Logging in the app goes through several different logger classes that live in different packages. The auth screens, the create-account fragment and the favourites tab each import their own. That makes it hard to control log output in one place and easy to pick the wrong class when adding a log line. We want every screen, starting with the account creation fragment and the other auth screens, to log through one shared logger. Tags and messages should stay the same, so existing log filtering keeps working and user-visible behaviour does not change.

The fragment that creates an email account logs every lifecycle callback through a `Logger` class imported from `com.mm.views.core`. That covers `onActivityCreated`, `onActivityResult`, `onCreate`, `onCreateView`, `onDestroy`, `onPause` and `onResume`. The same class logs the dialog guard in `showDialog`, action bar setup, the progress-cancel listener, and each branch of the create-account web-service callback. Some of those calls are `debug` and some are `info`, always with the literal tag "CreateAccountFragment". Nothing else in the fragment depends on the logger; it is purely diagnostic.

The problem is fragmentation rather than a bug in any single call. The login and Google auth activities import a `Logger` from `com.mm.views.common`. The favourites tab fragment uses `AppLogger` from a bare `core` package. So at least three logging entry points coexist, and what each one does with level filtering or release builds can differ without anyone noticing. I want a single class, `app.core.AppLog`, used everywhere.

I could keep one of the existing loggers and point the others at it, or leave the old classes as thin delegates. Either would leave several names in circulation and invite new code to keep using them. Repointing each call site at `AppLog` directly is mechanical and makes the end state obvious. I keep the method names the same, `debug` and `info` with a tag and a message, so each call changes only its receiver. That depends on `AppLog` exposing exactly those two-string static methods. I still need to check that, and check whether its level handling matches the old `Logger`. If `AppLog` drops debug output in release builds where the old class did not, or the reverse, log volume changes.

I deliberately leave tags and message text alone, including the lifecycle labels and the "callCreateEmailAccountWS: onResponse…" strings, so anyone grepping device logs sees identical output. The response handling around those calls stays as it is. That covers removing the call from `pendingCalls`, dismissing progress through `handler`, the `isAdded()` and `isFinishing()` early returns, the `SessionStore` writes and `getActivity().finish()`. The one edge to watch is the import itself. The old `com.mm.views.core.Logger` import has to go, or leftover references elsewhere in the file would still compile against the old class and defeat the purpose. The same applies to files that import `com.mm.views.common.Logger` or `core.AppLogger`.

The same swap is needed in `LoginActivity`, `GoogleAuthActivity` and `FavoriteTabFragment`, and probably in more screens across the project. A project-wide search for the three old imports should find them. Once nothing references the old logger classes, they may be removable. That needs a look at whether anything else, such as a custom application class or a crash reporter hook, still calls them.

For verification, the main check is that the project compiles with no remaining references to the old loggers. Beyond that, a small test on `AppLog` should pin down that `debug` and `info` accept a tag and a message and forward them at the expected level. Walking the fragment through create, pause, resume and destroy should then produce the same tagged lines as before. The success, error-status and HTTP-failure branches of account creation should still log their distinct messages.